The broadcast parsing helpers on BroadcastMsgParser carry unreadable single-character names, so call sites in the combo and stream-light code say nothing about what they parse. Give these parsers descriptive names so readers can tell gift parsing from multi-gift parsing at a glance.

In ComboManager, one path runs BroadcastMsgParser.弐(result) to build a multiGiftInfo and then switches to Main for the intercept check. Another path, after the "intercepted" early return, runs BroadcastMsgParser.娬(result) to get a giftBroInfo. StreamLightViewModel.onRevenueBroadcast also feeds a GiftBroadcastEvent through 娬. The names are unclear, and the two parsers look almost alike, so mixing them up is easy. I'm renaming them to parseMultiGiftBroadcast and parseGiftBroadcast, taken from the variable each result goes into. Adding wrapper aliases would leave the opaque names still callable, so I'm doing a plain rename.

This is behavior-neutral. The ordering stays the same: parsing before the Main-thread intercept check on the multi-gift path, and the non-zero uid check on the gift path. What else has to change is every caller of the two old names. I still need to search the whole project for them, because leftovers will fail to compile. No new test logic is needed beyond the existing parser and combo tests compiling and passing with the new names.